On the chat location picker, tapping the "recentre" icon before the first location fix arrives can crash the screen. Also, when the map centre or page changes quickly, a slow reply to an earlier nearby-places search can overwrite the list with results for the wrong spot or page. Both should be handled gracefully.

The click listener on locationImageView copies locationLatLng into currentLatLng and builds a camera update from it. The comment says locationLatLng is the position stored at the first location fix, so before that fix it is probably null. Passing null into CameraUpdateFactory.newLatLng and moveCamera is what I expect to fail. The simplest fix is to return early when there is no fix yet. Tapping then does nothing rather than trying to move the map.

The geo2address callback uses whatever currentLatLng and pageIndex hold when the reply comes back. It also always clears isLoadding. I will capture the centre and page into final locals when the request is sent. In onSuccess, after dismissing the progress dialog, I will drop the reply if either value has changed. I compare the LatLng by reference on purpose: each new centre is a new assignment, and a later request clears the flag on its own success. A test should pin down two things. A delayed response for an older centre or page must leave the list unchanged. Tapping recentre before the first fix must not crash. The failure path probably needs the same check, but I have not verified that yet.